The stub server's channel list now includes a channel that carries a Valvoro config and should play through the Valvoro player SDK rather than ExoPlayer. That extra channel sits near the front of the group and pushes every other channel down one position. The scripted walkthrough that taps channels, adds own channels and starts and ends a cast session still uses the old positions and counts. It now acts on the wrong channels or waits forever. It needs to go back to exercising the same channels it did before: СТС HD, the own playlist channel, and the channel used for casting.

The walkthrough picks channels by position. It taps `activity.channelList.getChildAt(2)`, which counts header rows as well as channels. It waits for `activity.channelGroup.getChannelsCount() == 7` after `OwnChannelsTest.addOwnChannels`, plays `getChannels().get(5)` as the own channel, and uses `get(0)` both for the cast load and for playback after the session ends. The stub data now has one more channel. The other tests expect a base count of 5 instead of 4. In those tests СТС HD moves from child 2 to child 3, and the own channels move from positions 4–6 to 5–7. That means the new channel comes before all of these, and every index here is off by one.

So I shift each position by one: tap child 3, wait for 8 channels, play index 6 (which is still "Мир из плейлиста" given the new sublist), and cast index 1. I could look channels up by name, the way the new Valvoro test does. But the rest of the suite still indexes by position, and the printed names already show which channel was hit. Keeping the same pattern is the smaller, consistent fix.

The cast step is the delicate one. Index 0 is probably now the Valvoro channel. That channel would not go through `RemoteMediaClient.load` the same way, and it would not put a media item on `exoPlayer`. So `verify(remote).load` and the later `getCurrentMediaItem()` print would likely break or describe something else. Moving to index 1 keeps the cast path on an ordinary stream channel. The walkthrough itself is the check. It should reach the segment request after the tap, see eight channels, print a playlist URI for the own channel, capture exactly one load on the remote, and print a local URI once the session ends.